Building a default value for a column fails when the column class is java.sql.Date or java.sql.Time. Only class names containing "Timestamp" get the epoch-zero default; every other date class goes down the String-constructor path and fails. Every date or time column should get a zero-based default the way Timestamp does. Separately, the update loop appears to leave a prepared statement open on each pass instead of releasing it.

Right now createObject looks for the substring "Timestamp" in the class name. If it finds it, it uses the long constructor with 0. Otherwise it calls a String constructor with the given value. java.sql.Date and java.sql.Time have no String constructor, so getConstructor probably throws for them and the default is never built. Matching on the name is fragile anyway. I'd rather ask the loaded Class itself whether java.util.Date is assignable from it. That covers Date, Time and Timestamp, and any other Date subclass that has a long constructor, without listing names. Both checks, the one that picks the constructor and the one that picks the arguments, need the same test. The method comments also need to say "dates and times" instead of only Timestamps.

In the update loop, each pass calls executeUpdate on pst. pst is probably re-prepared on every pass, so the earlier statements are never closed and only the last one is closed after the loop. I'll close it right after executeUpdate. The existing null-guarded close after the loop can stay, because closing an already closed statement is a no-op under JDBC. Tests should check that java.sql.Date, Time and Timestamp each come back as instances equal to new X(0), and that a String or numeric class is still built from the given value.